The create/edit character screen's scroll task refers to a scroll call and presenter loads that ImagePresenter does not provide, so it breaks the build. Its jobs must work again: scroll to the focused field or top section, and load the character details, voices or tags.

CreateScrollTask picks a job by kind. Kinds 0 and 1 compute a vertical distance from the current scrollY and pass it, with -scrollX, to a call named `v(..., false)` on the scroll view. It is unclear what that call is, and I want a plain, known ScrollView method here. `smoothScrollBy(-scrollX, dy)` fits. The distance is already relative, as the comment explains, and it may be negative when the target is above. Passing -scrollX keeps the horizontal reset. I keep the animated scroll rather than jumping with scrollTo.

The other kinds cast activity.presenter to ImagePresenter. They call loadCharacter, loadCharacterConfig and loadOptions, but ImagePresenter exposes loadImage, loadThumbnail and loadDefaultImage. Those now request the character detail, the voices and the tags. So kind 2 should call loadImage, kind 3 loadThumbnail, and the fallback loadDefaultImage. All of them take activity.characterId, except loadDefaultImage, which takes nothing. A test should pin that each kind calls the matching presenter method. It should also check that kinds 0 and 1 scroll by the computed delta in either direction.